The database module's factory classes, including the one that supplies CampaignsDatabase from a SqlDriver provider, are typed against interfaces and helpers with unclear names (d_2, h_2, a_2 in the vb and xc packages) rather than the dependency-injection library's own factory, provider and null-check types. They should use the standard injection contracts, so a component built on those contracts can take these factories and the code reads plainly. Behaviour must stay the same.

Right now DatabaseModule_ProvideCampaignsDatabaseFactory implements vb.d_2 of CampaignsDatabase. It holds an xc.a_2 of SqlDriver as its driver provider and takes that same type in its constructor and in create. The static provideCampaignsDatabase passes the module's result through h_2.d. These names say nothing about what they are. The wiring only makes sense if d_2 means a factory, a_2 means a provider, and h_2.d is a null guard on what a module provides. Using them blocks any caller that expects the usual injection types.

I plan to implement dagger.internal.Factory, type the provider as javax.inject.Provider in the field, the constructor and create, and call Preconditions.checkNotNullFromProvides in the static method. I will also edit the doc comment that names h_2.d. I prefer the real library types to wrapping or aliasing the unclear ones, because the other DatabaseModule factories are moving to the same types: the sqlite driver, Transaction, LinkEntityQueries, CampaignViewQueries and MessageEntityQueries factories. Keeping them aligned means a provider from one can feed another with no adapter. The get override sits between the parts I touch. It probably only calls sqlDriverProvider.get() and the static method, but it still needs a look so its signature matches Factory.

Constructor arguments and behaviour should not change. A test should pin down that create accepts a javax.inject.Provider of SqlDriver and that get returns the database the module builds. It should also check that the static method still rejects a null from the module rather than passing it on. Any remaining callers or component code that use the old vb/xc types still need checking.